The local variable names in ParkingSpace.computeRadius make the radius calculation hard to follow. "mxPerMile" actually holds how many miles the visible latitude span covers, and "lonescalingFactor" is unclear. They should be renamed so the code reads the way its comments describe, with no change in behaviour.

computeRadius takes the latitude span of the map's visible bounds and multiplies it by 69, about the number of miles per degree of latitude. It stores the result in mxPerMile, which wrongly suggests a per-mile ratio when the value is really the number of miles in view. It then computes 2.0 minus exp of the negated value into lonescalingFactor and returns that times 2.0. The comment already explains the curve, with the radius growing from 2 toward 4 as the view widens. The odd names are the only thing working against the reader.

I'll rename the two locals to visibleMiles and scalingFactor and leave the arithmetic and comments exactly as they are. Both are locals inside one function, so nothing else has to change. Behaviour should be identical. A test that pins the worked example, a 0.01 degree span giving a radius of about 3.0, would confirm it.